The contacts test that covers a new friend's notice is hard to read. It calls the friendship presenter through a long, fully qualified name inline, and its comment is vague about who stores the new friend's profile and why the doctor list shows the new row. The test should read cleanly and say plainly that the notice receiver stores the profile and the tab reloads by itself.

The test opens the contacts tab and switches to the doctor tab. It waits for two rows, then tells the stub server to answer CmdUserProfileGet with user 10004's profile. Next it calls setLocalUser("10004") on the presenter, written with the fully qualified android.yi.com.imcore.presenter.FriendShipPresenter name inside the method body. Last it waits for three rows and checks that the first name reads "孙丽   住院医师". The behaviour is fine. The problem is readability. The long inline name stands out from the other imports, and the comment "his profile is stored and the lists reload" does not say which part does the storing.

I'll import FriendShipPresenter next to the ImDao import and call it by its short name. I'll rewrite the comment to name the receiver path, CoreRevier handling SNS_FS_NEW, and to say the tab reloads without the test doing anything. The receiver name is written as it appears in the codebase, so I won't change it in the comment. The assertions, the server answer and the row counts stay the same. The test still pins that a new-friend notice adds the doctor at the top of the list with name and title.